GenericCallback declares its contracts through interfaces with unclear short names (d8.b_2, y7.l_2, i7.c_2, i7.a_2, d8.c_2) and single-letter methods such as a, b and c. Callers cannot hand its shared instances straight to RxJava observables or to AndPermission requests, and readers cannot tell which role each method plays. It should plug directly into the real RxJava and AndPermission contracts. Kind 6 should parse a report list, and every other kind should keep parsing the refund message list. The delayed emission of true and the permission behaviour must not change.

Today GenericCallback picks its behaviour from a fixed kind and implements five interfaces whose names say nothing. a(y7.k) is the subscribe hook. Per its comment, it sleeps 2000 ms and then emits TRUE, and if interrupted it only logs. c(Object, i7.d_2) ignores the list in both switch branches and casts the callback to m7.a_2 so it can call a(). apply sends kind 6 to ResponseParser.parseResponse and every other kind, ossPathHandler (8) included, to parseRefundMsgListResponse. b(Object) treats its argument as a List.

I'll have the class implement io.reactivex.functions.Consumer, ObservableOnSubscribe, Function and AndPermission's Rationale and Action, and rename the methods to subscribe, showRationale, apply and onAction. I could keep the unclear interfaces and wrap each instance in an adapter at every call site. That would keep two parallel sets of contracts alive and still hide intent. SwitchTaskCallback, ReportDispatcher and MultiResultHandler are being moved to the same library types, so doing the same here keeps them consistent. showRationale has to take the Context that Rationale passes in, even though it goes unused. The callback becomes a RequestExecutor, so execute() replaces the cast and the call to a(). The two identical branches stay as they are.

The generic parseResponse in ResponseParser is being split into purpose-named parsers, and kind 6 here is a report list, so it moves to parseReportListResponse. I need to confirm that method exists in ResponseParser with a matching return type. MultiResultHandler now builds an ObservableCreate from GenericCallback.delayHandler. I still need to check that this constant exists and holds the kind whose subscribe does the 2000 ms delay. Other users of the old method names probably need updating too.

A test should check the following. apply with kind 6 routes to the report list parser, and kinds 0 and 8 route to the refund message list parser. showRationale calls execute() exactly once, whatever the kind and whatever list is passed. subscribe emits a single true through the emitter after the pause. onAction still accepts a List as before.